Several test classes (PayTest, ShareTest, ScreensTest) each keep their own result slot and write the same inline login listener to wait for a login to finish. This is repeated boilerplate. The tests also do not agree: some wait for any callback, others wait only for a user. Logging in from a test should work one shared way, so new tests stay short and a login failure is not taken as a success.

Right now PayTest has its own String[] _result. Its openPayScreen passes guest an anonymous LoginListener that sets "login" on success and does nothing on failure, and then waits for the slot to be non-null. ShareTest has an Object[] slot and an inline listener that stores either the UserInfo or the ErrorInfo, then casts whatever comes back. ScreensTest already has a _loginListener field and a loggedIn() helper that waits only until the slot holds a UserInfo. I'll move that ScreensTest version into AppTestSupport: a protected Object[] _result, the _loginListener, and loggedIn(). ScreensTest's version is the better one. It records failures too, and it only returns once a real user is there.

In PayTest, openPayScreen will call guest(_loginListener) and then loggedIn(). The slot changes from String to Object, but that should not break anything. The existing "_result[0] = null" reset before pay still works. The pay listener probably writes strings into it, and an Object slot holds those fine, though I'll check its other uses. ShareTest and ScreensTest drop their local fields and imports. The now-unused LoginListener and UserInfo imports come out of PayTest. ScreensTest's repeated phone-register steps can also become a registerPhone helper that checks the logged-in phone. Each test class gets a fresh instance per test, so the shared slot does not leak between tests. The existing tests should still pass, and a guest login in PayTest must still return a user.